A draggable floating action button misjudges gestures. When a move event reports no actual movement, a drag in progress is treated as not dragging, and on release it can fire as a click. A still finger should keep a drag a drag and a tap a tap.

In the move handling of DragFloatActionButton, the code sets dragging = true before it measures how far the finger travelled since lastRawX/lastRawY. If the computed distance is 0, it then forces dragging back to false and breaks out. So any move event with zero delta, which touch hardware often sends while a finger rests mid-drag, wipes out a drag that is already under way. The up handler probably uses dragging to choose between a click and the end of a drag, so a pause before lifting turns a drag into a spurious click. The old comment says this was meant to let a still finger count as being at an edge, but it conflates that with drag state.

The fix is to leave dragging untouched on zero movement and set it to true only once there is a nonzero offset. A zero-distance event then simply does nothing. I still need to check how the up handler and the edge logic read dragging. A test should cover a drag that ends with a zero-delta move, which must not click, and a tap that receives a zero-delta move, which must still click.